The library tests leave several user journeys unchecked or misdescribed. A search that matches nothing empties the list, but nobody checks that the user is told "no books found". The language-switch test is named as if the app restarts in English, yet it sets Arabic. The file-type test also covers source settings (J13), and its name does not say so. A sideloaded EPUB added from the device is never opened. The tests should say what they check and cover these journeys, so regressions in them are caught.

Right now the search test only checks the adapter count. It checks that there is one match for a real query and zero for "zzz", and never looks at the feedback shown. I want it to also check that the latest toast equals the string resource no_books_found. Checking against a.getString rather than a literal keeps the test correct under either language. The test for the "zzz" query probably runs in English, but the resource lookup removes that worry anyway.

Two test names are misleading. languageSwitchRestartsInEnglish picks child 5,0 and then checks that the "lang" pref is "ar", so it should be named languageSwitchRestartsInArabic. fileTypeFilterAndEmptyView is tagged J15, but the body, as I understand it, goes on to check the source settings too. I'll rename it fileTypeAndSourceSettings and tag it with both J15 and J13. I am not changing either test's body, only names and tags.

The bigger gap is J22, opening a sideloaded book. In addsBooksFromTheDeviceAndDeletesOne the imported "novel.epub" appears in the list and is then long-pressed and deleted, but it is never opened. Before the long press I'll tap the row's R.id.rel. I'll wait until an activity start is queued, and assert that the component is EpubReaderActivity. I use peekNextStartedActivity inside waitUntil so the start is not used up, then getNextStartedActivity for the assertion. Opening may go through async work, so a plain idle probably isn't enough. The delete that follows should still work, because starting an activity in Robolectric doesn't leave the library screen. The comment header gains J22. Other suites are getting similar coverage additions at the same time.